Many activities share a private setup method named initHandler, but none of them sets up a handler. Each one reads intent extras, looks up views, or fills a list instead. The name misleads anyone reading onCreate or the ordering comments. The method in each activity should be named for what it actually does, and behaviour should not change.

In this nickname activity, initHandler sets canSubmit to true and reads "nickname_in_group" and "groupId" from the intent. The intent read can leave originalNickname null. The method creates no handler. onCreate calls it before initViews because initViews puts originalNickname into the edit box. A field comment and an onCreate comment both refer to initHandler by name. The name is simply wrong, and that makes the ordering constraint harder to follow.

I'm renaming it readExtras, because reading the intent is its main job. I'm not folding it into initViews, since the separate step keeps the ordering explicit. Both comments need updating to match. The call order in onCreate stays the same: readExtras, then initViews, then bindListeners. Across the other activities, each initHandler gets a name that fits its body. Most become initViews, and GroupNickNameActivity gets readExtras too. Where an activity already has an initViews, as in the member list, the method needs a different name, probably something like showMembers. Nothing behavioural changes, so compiling is the main check. A test could confirm that the original nickname still appears in the edit box and that a missing extra doesn't crash.